The older-order test suite covers listing, paying and cancelling unpaid orders. It never checks three behaviours users rely on. Tapping the store name on an order row should show the pick-up QR code. Cancelling an order that is already paid should first tell the user how much will be refunded, and the refund should actually be recorded. An order that was paid elsewhere while the pay screen was open must not be charged a second time. Tests for these are wanted so that regressions in them get caught.

The existing list test checks the two rows from their visible text: the first row shows 续租 and the total without 去支付, and the second shows 去支付, 取消订单 and the pending amount. It never taps anything on a row except the cancel path for an unpaid order. The second row's store name is also the way to open the pick-up QR code, so I add a click on shop_name_tv to that test. After idling, the test checks that the newest dialog fragment on the OrderActivity is an OrderDetailQRCodeDialogFragment. The file has a dialog(FragmentActivity) helper already, but I want a plain lookup that returns the last DialogFragment without asserting anything, so I add a small dialogFragmentOf helper that reduces the fragment list to its last DialogFragment.

For the paid-order cancel, I set up an order, mark it paid through the server state, open the DEAL list and tap cancel on the first row. The notice must say exactly "取消后已付¥336将原路退回". I wait for that text through dialogMessage(), then press 确认 on the latest ShadowDialog. No helper exists for clicking a dialog button by its label, so I add clickText, which finds the view through withText on the dialog's decor view, fails with a clear message if it is missing, clicks it and idles. After that the flow matches the unpaid cancel test: OrderCancelActivity_ opens, I wait for the reason rows (four are expected), pick "行程有变，不需要用车了" and confirm from the menu. Then I wait for the status to become cancelled and assert that the first entry in the "refunds:" + member list has an amount of 336.0. The amount is what this test must pin, not just the status change.

For the double-payment case, I open PayActivity from the list first, then mark the order paid, so the screen still thinks it is unpaid. Tapping submit_ll has to go to the status check and stop there. The test waits until a toast has appeared and the last request in requestLog ends with "/check_pay_status.json". Reading the last entry matters, because a gateway call made after the check would make this condition fail. The test then asserts that "payments:" + order.id is empty. Together these show that the user was told why and that no payment was created.

Edge cases: the first row in the paid-cancel test has to be the paid order. Since only one order is created, that probably holds, but the DEAL tab filter needs a quick look. The lastToast check depends on MineTesting resetting toasts between tests; I should confirm it does, or a leftover toast could satisfy the wait too early.

No production code changes here. These tests pin behaviour the app should already have, and if any of them fails, that failure is the bug to fix next.